The WorkoutActivity tests set ValueAnimator's global duration scale to zero when they start a workout, and nothing resets it. That setting leaks into whatever test runs next in the same process. Each test should leave animation timing as it found it, so tests stay independent of their run order.

Today the start helper in WorkoutActivityTest calls the hidden setDurationScale on ValueAnimator through reflection, with 0f. Progress animations then end at once, and the clock moves only as far as looper.idleFor advances it. That scale is static, process-wide state, and no test restores it. Any later test that relies on animator durations inherits the zero scale, and the result then depends on test order.

The fix is to put the reflection call behind a small helper that takes a scale. The start helper then uses it with 0f, and an @After method resets it to 1f after every test. Resetting in @After rather than at the end of each test means it also runs when an assertion fails or a test never calls start. Setting 1f on tests that never touched the scale does no harm. I assume 1f is the default. Restoring a value saved earlier would be stricter, but 1f is what I use. I also need the org.junit.After import.